The workday and holiday blocked-time lists in the device limit config are typed to a different time-range class than the one the time-range serializer reads and writes. Saved limit schedules should load and save through the same serializer as the rest of the store.

Right now `DeviceLimitConfig` declares `workdayBlockedTimeRanges` and `holidayBlockedTimeRanges` as `List<TimeRange>`. But `TimeRangeSerializer` is a serializer of `TimeRange2`, under the serial name "com.telnerix.call.store.TimeRange". I'm moving that serializer onto plain kotlinx.serialization, and it then builds `TimeRange2` from four values and throws `MissingFieldException` when any of the four fields is absent. The config's list fields can't use it while they hold the other class. I could write a second serializer for `TimeRange`. Retyping both lists to `TimeRange2` is simpler: the serializer already uses the matching serial name, so one class covers both.

Other things need a look too. The config's own serializer probably lists child serializers for these two fields and should wrap `TimeRangeSerializer` in a list serializer. Any code that builds `TimeRange` values for these lists has to build `TimeRange2` instead. Tests should cover three cases. A config with several blocked ranges must round-trip. A range whose fields are all 0 must decode, not count as missing. A range without `endMinute` must fail with the missing field named.